The web-container activity has accumulated small pieces of noise that the compiler and IDE flag. There is an import that is only needed for a throwaway variable type, a `toString()` on the phone value before it is parsed, a `!!` on `data` right after a null check, and several single-use locals in the file-chooser result handling. The same kind of clutter shows up in other screens too. I want this code tidied so it reads directly and produces fewer warnings, with exactly the same behaviour for dialing and image picking.

In the dial helper, `Uri.parse(phone.toString())` probably just converts a value that is already a String, so I can pass `phone` directly. Before relying on that, I'll confirm the parameter's type, because a nullable value would turn into the text "null" under `toString()`. In `onActivityResult`, `data!!.getData()` sits in the else branch of `data == null || ...`, so Kotlin already smart-casts `data` there and the assertion does nothing. The helper that handles results for Android L and above declares `listCrop` as `List<LocalMedia>`, takes `get(0)` from it, and then builds `uri` and `content_uri` only to wrap each one in `arrayOf`, and `file` only to pass it to `getImageContentUri`.

This is a refactor that should not change behaviour, so I'll inline these values rather than restructure anything. Once `listCrop` is gone, the `LocalMedia` import has no use and can go as well. `get(0)` still throws on an empty selection, just as it does now. The choice between the compress path and `media.path`, and the `content://` check, stay exactly as they are. `getImageContentUri` gets the same `File(path)` it gets today, so whatever nullability it returns carries into `results` unchanged.

The same kind of cleanup belongs in the sibling classes: duplicated `isClickable` assignments, repeated Glide `placeholder` and `error` calls, and temporary `call` variables in the API client. A test should check that choosing a gallery image and choosing a content URI both give the file-chooser callback the same Uri as before, and that the dial intent carries the same data.